The store that remembers the last question position for each paper hands back untyped values, so every caller has to cast what it reads to an integer. That is noisy and fragile: if the stored number comes back as another numeric type, resuming a practice list can fail. Callers should read positions as integers directly.

Today this fragment builds a key from getCourseId(), getAiGuessTitle() and getSubCourseId(), checks that AllTikuPaperPosMapUtil.getMap(getGson()) is non-null and holds that key, then reads the value with an explicit (Integer) cast. The value is then compared against mPaperPraxisBean.getContent().size(); a saved position at or beyond the question count is ignored and the list starts at the first question. The cast exists only because the map's value type is untyped. If the map is rebuilt with Gson without a concrete type, numbers probably come back as Double, and this cast would then throw. The real fix belongs in the utility: getMap should return a map typed with Integer values, deserialized with a matching type. Once that is in place, the cast here is redundant, so I drop it and assign straight to mapPaperVal.

Other places that call getMap and cast its values likely need the same cleanup, and I still need to check them. The null check before the read stays as it is, so auto-unboxing in the size comparison remains guarded. A test should save a position, reload the map, and confirm that the list resumes at that index. It should also confirm that a value equal to or above the question count still starts the list at the first question.